The file upload methods on ApiClient (uploadAvatar, uploadFile and uploadFiles) report failures through an exception class called DataException2. The name says nothing about what went wrong, and it is easy to confuse with DataException. Callers such as the avatar upload runnable and the sign-up upload task have to catch this vague type. I want upload failures, like a missing file or an I/O error during upload, to surface as an exception whose name clearly marks it as an upload failure, so the calling code reads plainly.

Right now uploadAvatar, uploadFile and uploadFiles each declare throws DataException2. Each one turns a FileNotFoundException into DataException2("file not found!") and an IOException into DataException2("file upload faild"). The only thing that separates this class from DataException is the trailing digit, so the name carries no meaning. The fix I want is a dedicated checked exception in com.drabetro.crash whose name says it is about uploads. It needs a single String-message constructor, which is all these call sites use.

I could fold these cases into the existing DataException. But I don't know its constructors or where else it is caught. Merging them could also blur upload errors into whatever DataException already means elsewhere. A new class that extends Exception keeps the checked-exception contract the callers depend on, and it makes the intent plain. In ApiClient I swap the import, the three throws clauses and the six throw sites. The messages stay exactly as they are, including the misspelling "faild", so nothing that logs or compares them changes behaviour. The JSONException branch in uploadFiles still only prints the stack trace, and I leave it alone.

Outside this class, AvatarUploadRunnable and SignUpUploadTask catch DataException2, so their imports and catch clauses must switch to the new type. If they don't, they will fail to compile, because the checked exception they catch would no longer be thrown. Other files probably reference DataException2 too. I need to search the project before deciding whether the old class can be deleted. A test should check that uploading a file that does not exist throws the new exception with the message "file not found!".